On the login screen, tapping WhatsApp, Google or X login while the policy checkbox is unchecked opens the policy dialog. Right now the login goes ahead whichever way the user answers: if they decline, the checkbox still gets ticked and the login starts anyway. Declining should leave the checkbox unticked and start no login. Agreeing should keep working as it does now. Separately, coming back from an activity result with no data can crash the screen. That path should not crash.

Each of handleWhatsAppLogin, the Google login branch and handleXLogin checks `mBinding.prlicyView.vb?.cbox?.isChecked`. When it is not checked, each calls `showPolicyDialog` with a lambda. The lambda receives a Boolean but never reads it. It always sets the checkbox to true and then calls whatsAppLogin, googleLogin or handleXLogin. The comment in handleWhatsAppLogin even says the Boolean is ignored. The result is that declining counts as agreeing.

The smallest fix is an early `return@showPolicyDialog` when the flag is false, at the top of each of the three lambdas. After that guard, the ticking and the login call stay exactly as they are. I could instead route the dialog's answer through one shared helper. But the three branches are already written separately, and a guard clause in each keeps the change local. I am assuming `true` means the user agreed. That depends on how showPolicyDialog reports the result, so I still need to check the dialog code and confirm it passes false on decline or cancel. I also need to update the comment, since it describes the behaviour being removed.

In onActivityResult, `data!!` throws whenever a result comes back without an Intent, for example when the user backs out, and this affects any request code, not only Google's. I will call googleLoginManager only when data is non-null.

Tests should cover the following. Declining the dialog leaves the checkbox unchecked and calls none of the three login functions. Agreeing ticks the checkbox and calls the matching login. A null-data result does not crash.